The edit fragments set the editor activity's mode using bare integers (0, 7 and others), and each fragment repeats its own literal. Nothing ties a number to an editing mode. This makes the code hard to read and makes it easy to assign a mode wrongly. The mode values should have names that can be read and checked.

In BeautyFragment, backToMain writes 0 into mImgEditActivity.mode and onShow writes 7. The other fragments do the same with their own literals: 1 for stickers, 2 for filter, 3 for crop, 4 for rotate, 6 for paint and 10 for enhance. The activity probably branches on these numbers somewhere, so a wrong literal fails silently. I am moving the values into named constants on PicEditActivity, which already owns the field: MODE_NONE for 0 and MODE_BEAUTY for 7 here. Each fragment then imports the activity and refers to those names. An enum would be cleaner, but mode is an int field read elsewhere. Changing its type would reach into code I still need to check, so constants are the smaller step.

The constants must keep exactly the old values so behaviour does not change. Any place in the activity that compares mode against literals should be moved to the same names. A test should check that showing BeautyFragment leaves mode equal to MODE_BEAUTY and that backToMain returns it to MODE_NONE.